The new-to-bank tests each carry the same block that switches on the NEW_TO_BANK_ANDROID and NEW_TO_BANK_STUDENT_ANDROID features in the stub server's settings by hand. This is noisy and easy to let drift between tests. Switching features on for a test should be a one-line, shared step that every test uses the same way, so the setup stays consistent.

Today `openEmailCode` starts the session and then edits `StubServer.core().settings()` itself. It walks the "features" array, sets "available" to true on the entry named NEW_TO_BANK_ANDROID, and appends a fresh object for NEW_TO_BANK_STUDENT_ANDROID with "available" true. `NewToBankCompletionTest.openCompletion` has a copy of the same block. The only difference between the two features is whether an entry already exists. I want one helper that takes feature names and makes each one available. `PairDeviceTurnsOnPush2faTest.turnOn` fits, since the push-2FA test already needs the same kind of switch. Routing both new-to-bank tests through it removes the duplicate and the per-test `JsonElement` loop. The `JsonObject` import stays, probably because the class still uses it elsewhere.

The edge case is the difference between updating and appending. The helper has to flip an existing entry and add a missing one, and it should not add a second NEW_TO_BANK_ANDROID entry. I still need to confirm that `turnOn` behaves this way and that it is reachable from this package. The rest of the flow stays as it is: `PlayServicesLocation.at`, the launch, and following "/initialized" and "/ntb/ntb-intro". If these tests still reach the intro screen and the student path with both features enabled, the shared helper is working.